The shared-preferences file name and the key strings for location and station searches are typed as raw literals in several classes. These include "blue.cat.pixel.weatherwidget.prefs", "prefs_location_search_string" and "prefs_station_search_zipcode". Each writer and reader has to repeat the same text exactly, so a single typo quietly returns the "" default and nothing flags it. These names should be defined in one place that every class refers to, with no change to the stored values.

In ListLocationsFragment, onActivityCreated opens the "blue.cat.pixel.weatherwidget.prefs" file and reads "prefs_location_search_string". LocationsListActivity writes that value. onListItemClick then writes "prefs_station_search_zipcode" and "prefs_station_search_citycode", and ListStationsFragment reads those back. The code comments already say the names must match on both sides. Nothing enforces that match, because each side carries its own copy of the literal. A mismatch would not crash; getString would simply return "" and the station list would come up empty. ListStationsFragment also reuses the prefs_station_search_* names as result extras, and WeatherWidgetConfigurationActivity reads them, so those literals have the same copy-paste problem.

I'm routing every use through a shared Constants class: APP_NAME_PREFS, APP_PREFS_LOCATION_SEARCH_STRING and the APP_PREFS_STATION_SEARCH_* keys. This goes in every writer and reader together, so no pair is left half literal and half constant. I'm not changing the flow (prefs plus commit() before the next fragment reads) and I'm not adding accessor methods. This is a pure rename of where the strings come from. The constant values must equal the existing literals exactly, or values already stored on users' devices would stop being found. For the same reason the broadcast action and the rate-prompt numbers in the other classes keep their current values. A test should check each constant against its old literal and confirm that a location click still leaves the zip and city code readable by ListStationsFragment.